Several local variables in the Stage class have names that say something different from what they hold, which makes the scheduling and weight code harder to read and review. A value called "now" is twice the current time, "isD" means the stage has no final proof, "mul" also holds a count of fermentation hours, "uses" counts only Other ingredients, and "columnIndex" and "sepPos" hold an enum constant and an ordinal. The names should match their meaning, with one clear name per purpose. Behaviour, results and saved data must stay exactly the same.

Reading through Stage, I keep tripping over local names that do not match what they hold. In insertStage, "now" is System.currentTimeMillis() * 2, so it is not the current time. It is an upper limit that a starter stage's startTime must be below to count. In addStageActions and the start-time calculation for Production, "isD" is true when getFinalProofTimeValue() is zero. Nothing about "D" says that, even though the comments above both spots already describe it as the final-proof-zero case.

The same name "mul" means two different things. In the Production cases it really is a sign multiplier of -1 or 1, so that one can stay. In the two recalculation paths, though, "mul" holds fermentationTime / 3600 / 1000, which is a whole count of hours. Then flourWeight is divided by it. In the refreshment branch there is also "scaling", which is the rounded flour per hour that gets doubled into the starter weight. Giving these names about hours and flour per hour makes the comments about 120g over 6h easy to match against the code.

In the ingredient loop, "uses" is only incremented when the type is Other. That happens inside the Flour/Other/Yeast fall-through, so Flour ingredients pass through that line and add zero. Later it is checked with soakerFlour == 0 to decide on error_soaker_no_soaker. Calling it otherCount states what it counts. I'll also update the fall-through comment so it refers to otherCount rather than "uses". In decodeField, "columnIndex" is a StageColumn enum value, not an index. "sepPos" is the parsed number before the first ">", which is the column ordinal, not the position of the separator. Renaming them to column and ordinal fits the comment that already calls the prefix the column ordinal.

I'm only renaming locals, not pulling helpers out for the hours computation or the final-proof sign rule. Those are duplicated, and a shared method is tempting. But that would change structure and call paths in code that decides alarm times and computed weights, and the point here is readability with zero behaviour risk. Every rename is confined to one method's scope, so nothing outside Stage can depend on these names. The two noFinalProof declarations live in separate switch cases in different methods, so reusing the name does not clash. The two fermentationHours declarations are in different branches, so they don't clash either.

The edge cases I must not disturb are the same ones the arithmetic already handles. fermentationTime of zero gives zero hours and zero effective flour. Under one hour truncates to zero. 7.5h truncates to 7. flourWeight of zero yields a percent of zero. The comparison s.startTime < timeBound keeps its strict less-than. The bulk-time introduce alarm is still added only when there is a final proof and getBulkTimeMinutes() is above zero. An empty decoded value still becomes "0". I'll check that each renamed identifier is replaced everywhere within its scope so the class still compiles with no leftover references.

Since behaviour should be identical, existing tests are the main guard. Useful pins would be a Production stage with and without a final proof, checking that the make alarm lands before or after t by the intermediate proof and that the introduce alarm appears only in the positive case. A refreshment over 6h with 120g flour should give 40g. A soaker with positive percent and neither flour nor Other ingredients should still report the no-soaker error. decodeField should handle both a plain ordinal id and an id with a ">" remainder.